When the content provider refuses to store an operation log entry, the private save path in OperationLog still reports success. Callers can't tell that a log entry was lost. Save should report failure when the provider declines the insert, so the reported result matches what was stored.

Right now save in OperationLog first validates its arguments. It throws RuntimeException on a null context and on any length limit violation, for example operateCondition over 3000. It then calls insert on the content resolver and returns true without looking at the result. A provider that declines the row returns a null Uri, and today that null is thrown away. I'll return whether the Uri is non-null. The validation and its exceptions stay as they are, and so does the toValues call. Exceptions thrown from insert itself still propagate, since save declares throws Exception.

AppStateMonitor.reportAppState has the same pattern, so it gets the same fix. Its javadoc and the comment on save both need to stop promising true. The public callers of save probably forward its boolean, and I should check that they do. A test should use a provider whose insert returns null and confirm the logging call now reports false.